The bank list screen is the only wallet screen that still sends its request through its own older path, with its own class for the auth key id. Every wallet call that sends the auth key id should go through one shared payment request path, so they all behave the same.

Right now requestBankList builds a request with WalletRequestFactory.create(950719628L). It serializes the auth key id as JSON through KeyId, a separate class. Then it calls walletRequestManager.sendTlRequest. The other wallet screens are moving to sendPaymentRequest, and PayMoneyActivity, BankDetailsFragment and WalletHomeFragment serialize the same id with Keyid. This screen would be the odd one out, and the two near-identical wrapper classes probably confuse people. So I switch the import and the constructor to Keyid and route the call through sendPaymentRequest. I keep the same request code and body.

Some other callers pass an explicit third argument, like 1 in BankDetailsFragment or PayMoneyActivity. This call passes only two, so I need to check that sendPaymentRequest has a usable default for that parameter. Whatever old KeyId did must also still be handled, since Keyid may serialize differently. A test should pin down that the JSON body under code 950719628 is unchanged, and that the response still reaches this fragment's notification handler.